The image editing screen no longer builds. It calls the progress HUD, the interstitial ad, its listener, the request builder, the GPU image filter and the support action bar through short names such as a(), b(), c() and l().i() that those libraries do not expose. It also imports a filter class and an adapter that do not resolve. The screen's behaviour, including lookup filters and the ad-before-share flow, should match the album and background screens. Separately, pressing back while the brightness panel is open leaves that panel on screen, and it should close.

EditingActivity builds a lookup filter from the bitmap of a tapped effect and runs it on originalBitmap through GPUImage to get filteredBitmap. Before opening ShareImageActivity it shows a KProgressHUD, loads an interstitial, and navigates when the ad closes or fails. onCreate hides the action bar. All of this is written against names I can't resolve: the filter type is a bare class c from the gpuimage package, and the adapter import is FilterAdapter. Calls such as progressHUD.a(false), progressHUD.b(color), gpuImage.b(bitmap), AdRequest.Builder().b(...).a(), the listener overrides d() and a(), and l().i() do not match any public method these libraries offer, so the class does not compile.

The fix is to write each call against the real public API. The catch is the overloads. progressHUD.a(...) appears with a boolean, an int, a float and no argument, and gpuImage.a(...) appears with a filter and with no argument, so I have to pick each one by its parameter type and its position in the flow. That gives setCancellable(false), setAnimationSpeed(2), setDimAmount(0.5f) and dismiss(). For b(...) it gives setBackgroundColor, isShowing() and, on the ad, show(). c() is show() on the HUD. On GPUImage the calls become setImage, setFilter and getBitmapWithFilterApplied. The listener overrides become onAdLoaded and onAdClosed. The builder calls become addTestDevice and build. The action bar call becomes getSupportActionBar().hide(). AlbumActivity uses this same HUD-and-ad block and needs the same renaming, so I'll map both identically rather than invent a different flow here. The failure callback between those overrides is left as it is.

For the adapter, BackgroundAdapter is what the background screen and the sticker grid already use. It takes a context and a list of drawable ids, which is exactly what lookupResIds is, so I'll use it. Writing a new filter-specific adapter would duplicate it. The lookup filter field becomes GPUImageLookupFilter, which provides setBitmap for the lookup table.

The back handling is a real bug, separate from the build failure. When brightnessLayout is visible, onBackPressed hides only effectSeekLayout. The brightness panel stays up, and every later back press takes the same branch, so the user can't leave the panel with back. I'll also set brightnessLayout to GONE in that branch, keep hiding effectSeekLayout, and leave the later branches alone.

For edge cases, getSupportActionBar() returns null if the theme has no action bar. The other activities call it the same way, so I'm probably fine, but the theme for this screen still needs a look. The HUD is only shown when the activity isn't finishing, and it is dismissed on load only if it is showing, so a late callback won't dismiss a HUD that was never shown. Filtering always starts from originalBitmap, so repeated taps don't stack filters. BackgroundActivity needs the same kind of renaming, including moving RecyclerItemClickSupport to its listener package, and other call sites probably need it too.

A test should confirm the class compiles and that tapping a filter at a valid index produces a non-null filteredBitmap derived from originalBitmap. On back, it should check that with the brightness panel open, one press hides both brightnessLayout and effectSeekLayout, and a second press falls through to the next branch. For the ad flow, it should check that onAdLoaded dismisses a showing HUD and shows a loaded ad, and that onAdClosed opens ShareImageActivity. Offline, the share screen should open directly.